The e-mail auth result mapper cannot be read or maintained as it stands. It depends on helper classes with unclear, meaningless names for its Rx plumbing. It reaches into the actor's internals: the repository and error-shower fields, a private login-message helper through its compiled lambda class, and an error-text call that does not match the error delegate. It needs to build against the feature's real, accessible API and use ordinary RxJava operators. Behaviour must stay the same: the appointment fetch still runs after a login, and failures still show a readable error and produce RequestingCodeFailed.

Today `AuthEmailResultMapper` switches on an action code. For code 0 it takes an `AuthUsernameResponse`. It fetches appointments for the customer through `actorImpl.appointmentRepository`, chains some operators with unclear names (`i()`, `C(Schedulers.b)`, `w(AndroidSchedulers.a())`), and then wraps the result twice. The first wrapper is `b1_2` with a `DispatchingCallback(authUsernameResponse, 2)`. The second is `h1_2` with a new mapper on code 3. For codes 1 and 2 and the default, it treats the input as a `Throwable`. It builds a message provider by instantiating `AuthEmailFeature$ActorImpl$getLoginErrorMessage$1` directly, resolves text through `errorDelegate.getErrorText`, and calls `canShowError.showError`. It then returns `RequestingCodeFailed(error)`.

The trouble is that none of this goes through the API the Kotlin `ActorImpl` actually exposes. The `zr` classes are opaque. Judging by how they are used, `b1_2` is probably a map and `h1_2` probably an error-recovery wrapper. The direct field reads and the compiled lambda class tie the Java side to the Kotlin internals. I want the mapper to speak plain RxJava and use the actor's accessors.

For the fetch, I convert the repository result with `toObservable()`. I also spell the schedulers out as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which is probably what the unclear calls meant. The wrappers become `request.map(dispatchingCallback)` and `onErrorReturn(authEmailResultMapper)`, with the code-3 mapper acting as the recovery function. Writing the operators out keeps the comment about a failed fetch becoming a failure effect honest and readable. Keeping the mapper-on-a-code pattern, rather than switching to lambdas, leaves the rest of the class's structure alone.

For the error branches, I call `actorImpl.getLoginErrorMessage(error)` and hold the result as a `Function1`. That means `getLoginErrorMessage` in `AuthEmailFeature.ActorImpl` has to stop being private, so I drop its `private` modifier. Then I resolve text with `getErrorDelegate().errorToTextMapped(...)` and show it through `getErrorShower()`. I still need to confirm that the repository, error delegate and error shower are reachable through those getters on the Kotlin class. If any are private there, their visibility needs adjusting too. The three error branches stay identical to each other. I considered collapsing them, but that is a separate cleanup.

One edge case: `onErrorReturn` sits after the `map`. So an exception thrown inside `DispatchingCallback` is also turned into `RequestingCodeFailed`, not only a failed fetch. I believe the old wrapper ordering did the same, but I should check that. A second point is that the error is still shown as a side effect before the effect is returned, so it appears even if the effect is dropped. Related code elsewhere in the feature is moving to the same style. The disabled-customer check now derives `DisabledCustomer` from `authResponse.user.disabledAt`, and `AuthResponseMapper` now uses `Observable.error`, `Observable.empty` and `Response.code()`. This mapper should read consistently with those.

A test should pin down three things. First, on a successful username auth, the stream emits whatever `DispatchingCallback` produces for that response. Second, when the appointment fetch errors, the stream completes with a `RequestingCodeFailed` that carries the same throwable, and `showError` is called exactly once with the mapped text. Third, an error whose resolved text contains " is not a valid customer" maps to the user-not-found string. Using trampoline schedulers in the test will keep the `subscribeOn`/`observeOn` hops deterministic.